In the birthday picker handler of UserMsgActivity, the formatted date string is held in a variable with a meaningless name, `str`. That makes the update request harder to read. Other activities are getting the same kind of tidy-up. Give the variable a name that says what it holds. Behaviour must not change.

When a date is picked, the handler shows a progress dialog and builds the date as year, then monthOfYear plus one, then dayOfMonth, joined with hyphens and with no zero padding. It stores that in `str` and passes it as the value argument of BeanPostUpdateUserMsg with the "birthday" key. `str` tells the reader nothing, so I am renaming it to `birthday`. That matches the key it is sent under, in the same way LoginActivity's `mContext` becomes `context` and MsgSubListActivity's `beanString` becomes `type`.

This is a local rename only. I need to change the declaration and its one use inside the BeanPostUpdateUserMsg constructor. The string format, the Gson serialisation, and the io/main-thread scheduling all stay the same. I should check that no other `birthday` variable is in scope there so nothing gets shadowed. No new test is needed beyond confirming that picking a date still sends the same unpadded string, for example "2000-3-5".